The view binding classes don't agree on which click-listener and view-lookup helpers they use. The binder for ActivityOrderDetail1 and a few others import helpers from a `d.b` package. Other binders call classes under the same package whose names, `c_2`, `b_2` and a method `a`, are unclear. All of these binders already implement ButterKnife's `Unbinder`.

I want every binder, including the order-detail one with its eight click handlers, to use ButterKnife's own runtime helpers. The project should then build against one consistent library. Click routing and unbind behaviour must stay exactly as they are.

The order-detail binder imports `DebouncingClickListener` and `Utils` from `d.b`. It uses `Utils.findRequiredView` and `Utils.castView` to fill fields such as `mBtnCancelOrder`, `mTxtViewInvoice` and `mIvCall`. It sets eight click listeners as anonymous subclasses of `DebouncingClickListener`. Each one overrides `doClick` and calls a handler on the `target` captured in the constructor, for example `onIvPrescriptionClick`, `onIvBackClick` or `onLinearReportProblemClick`. Each clickable view is also kept in a field such as `backView` or `reorderView`. The comments explain why: `unbind` needs those references to detach the listeners, because clearing `this.target` alone does not stop clicks reaching the activity.

The binder's interface comes from `butterknife.Unbinder`, but its helpers come from a separate `d.b` package. Sibling binders reach into that same package under different, unclear names. So the code base is probably carrying two parallel sets of helpers for the same job. The fix is to make every binder use `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

For this file the change is small. I switch the two imports and rename the anonymous superclass from `DebouncingClickListener` to `DebouncingOnClickListener` at all eight sites. The overridden method is already called `doClick`, and the `Utils` calls already use `findRequiredView(source, id, description)` and `castView(view, id, description, class)`, so the handler bodies and lookups stay the same. I considered keeping the `d.b` classes as thin wrappers or aliases over the library ones. That would keep two names for one thing and leave the other binders inconsistent, so I'd rather point everything at the library directly.

Other binders need the same treatment, and some of them take more work. `DialogNoInternet`, `DialogNextDayDelivery`, `DialogOrderFeedback` and `ActivityTodayDose` call `c_2.b`, `c_2.a` and `b_2` with an overridden `a` method. Those need renaming to `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. `ActivityPdfView` only needs the import and class rename, like this file. The home screen also needs a binder for its contact-us link that follows the same pattern and detaches its listener in `unbind`. After that I still need to check whether anything else in the project references `d.b`, and only remove those classes once nothing does. The build also has to actually pull in ButterKnife's runtime so `butterknife.internal` resolves.

There are some edge cases. The library's debounce may not behave exactly like the `d.b` listener's, for example in how it suppresses a second click posted in the same frame. That needs a look, because a double tap on cancel-order or make-payment is exactly where it matters. The `unbind` method and its per-view detach logic remain as they are. The existing comments about the captured `target` stay accurate, because `doClick` still calls the constructor's `target`. `findRequiredView` probably still throws when a view id is missing, but the wording of that error may change.

A test should inflate the order-detail layout with a fake activity and build the binder. It should click each of the eight views and assert the matching handler runs once. It should then call `unbind` and assert that further clicks reach nothing, and that a second `unbind` throws. A rapid double click on one view should trigger a single call. A missing required view should still fail at bind time and name the field or method in its description.